Several Robolectric tests that open DetailActivity each repeat the same lookup to find the fragment currently on screen. They dig through the nav_detail_fragment host's child manager and read primaryNavigationFragment. This duplication makes the tests noisy and brittle. Give them one shared, readable way to ask which fragment is displayed.

Right now every detail-screen test does the same thing. It calls findFragmentById(R.id.nav_detail_fragment) on the activity's supportFragmentManager, takes that fragment's childFragmentManager, and then reads primaryNavigationFragment, sometimes with a cast to Fragment. The contact toolbar test does this, and so do the settings, search, favorites and dashboard category tests. If the host id or the navigation setup changes, I have to touch each file. I'll put a single top-level helper, shown(activity), in the es.calronor.alpha.ui test package. It returns the displayed fragment or null. I'm not adding a base test class, because these tests don't share a superclass and a plain function is lighter.

Because the helper is nullable, waitUntil can keep polling with an is check, and the contact and settings callers use !! only once the wait has passed. In SearchFragmentTest a private shown(id) already exists for view visibility. It would clash, so I'm renaming it to visible. The old Fragment and FragmentManager imports become unused, except Fragment in FavoritesFragmentTest, and should go. The assertions stay the same. Toolbar title "Contact" and the licenses URL still have to hold.